The nested playlist in the create-playlist mutation response is still read and written through a per-mutation adapter, CreatedPlaylistAdapter, while related adapters are being consolidated into shared ones. The playlist field should go through the shared list-result adapter, so that one adapter handles this shape everywhere.

PlaylistOkAdapter today reads field 0 of the Create object, "playlist", with o8.y_2(CreatedPlaylistAdapter, true), and reads "ok" through o8.d_2.c. On write it binds playlistAdapter, typed as o8.b_2<CreatePlaylistMutation.Playlist>, to CreatedPlaylistAdapter. If the writer is not already an s8.h_2, it buffers through a map writer first. Other adapters are being reworked the same way: MixRadiosAdapter4 drops its private MixRadiosAdapter and RadioAdapter and points at a shared RadioAdapter4. So I want this adapter to reference ListResultAdapter as well.

I change only the adapter reference, in two places: the read call and the playlistAdapter binding. The y_2 wrapper, the buffering branch and the "ok" handling stay as they are. ListResultAdapter probably has to be an o8.b_2<CreatePlaylistMutation.Playlist> for the typed val to compile, and I still need to check that. If CreatedPlaylistAdapter has no other users, it can probably go. A test should round-trip a Create response: read it, write it to both an s8.h_2 writer and a plain writer, and confirm the playlist fields and "ok" come back unchanged.